The alert component no longer builds against the current design-system APIs. The shared building blocks it relies on have renamed their parameters, and some parameters are gone: icons, text, icon color filters, inline button configuration, the view-configuration wrapper and the alert skeleton. The alert needs to compile again and behave as it does today. Its previews should show actions and the close button the way product code is meant to write them inside an alert. The warning preview's start icon should use the theme's warning color, since the current violet accent doesn't read as a warning.

Today the alert file is written against older signatures. It builds its shared info icon and its close icon with Icon.Solid(id = ...). It tints the close icon through colorFilters = IconColorFilters(tint = ..., background = null) and wraps the close icon in AndroidViewConfiguration(viewConfiguration, rippleSize, null). Title and description go through Text(content = ...), and the annotated branch also passes onTextClick = {}. The skeleton is driven by flags named withStartIcon, hasTitle, hasDescription, hasButton and verticalAlignment. The inline button config is copied with paddingValues. All of these names have moved in the shared components, so the file stops compiling. That is the whole cause: nothing in the alert's own logic is wrong.

The fix is mostly a mechanical rename to the current names. The icon takes drawableResId, the filter parameter is iconColorFilters, IconColorFilters takes a single color, and Text takes text. ButtonInlineConfig.copy takes contentPadding. AndroidViewConfiguration now takes two arguments, so I drop the trailing null. For the annotated text I drop onTextClick entirely. The empty lambda added no behavior, and the text stays non-interactive either way. AlertSkeleton's parameters are probably declared nearby, and the call becomes startIconExist, titleExist, descriptionExist, buttonInlineConfigExist and startIconRowVerticalAlignment. The mapping from startIcon, title, description and buttonInlineConfiguration being non-null stays exactly as it was, and so does passing verticalAlignment and modifier through. The related navbar and snackbar code is being moved to the same names (contentPadding, startIcon, getPainter), which confirms these renames hold across the library rather than being local guesses.

For the previews I considered keeping the raw ButtonInline and the generic CloseButton with an explicit iconColor mapping. The scope package already offers alert-specific helpers for the bottom action, the end action and the close button. These take a plain String and apply the alert's own styling. Using them in the previews shows callers the intended usage and avoids restating color plumbing that the alert owns. It also sidesteps the now-removed tint parameter on IconColorFilters. I still need to confirm that these helpers exist with a text/onClick and onClick-only shape and that their imports resolve.

The warning preview's start icon currently tints ALERT_INFO_ICON with a violet accent color taken from LocalDesignSystemTheme, building a full IconColorFilters by hand. I switch it to setColorFilters with WasabiTheme.colors.controlsTextIconWarningDefault passed directly. That matches the warning appearance and the new setColorFilters form. I need to check that WasabiTheme is imported in this file and that setColorFilters accepts a Color. The doc comment on ALERT_INFO_ICON says callers set a tint, and that still holds.

There are some edge cases to keep in mind. The close icon must keep its ripple size and click handling; only the third constructor argument goes away. The inline button keeps zero padding, its alert colors and its ripple indication. Both Simple and Annotated text branches keep Clip overflow, soft wrap, unbounded maxLines and minLines of 1. The skeleton still receives the same presence flags under new names. If any of these had quietly switched to a default, the alert's layout would shift.

A test, or at least the preview and screenshot checks, should pin a few things down. An alert with only a description still renders. The skeleton mode still reserves space only for the parts that are present. The close icon keeps its tint from closeIconColor and fires onClick. The inline button in the description column keeps zero content padding. Screenshot comparisons of the three main previews and the skeleton end-action preview are the most direct guard. The warning preview is expected to change color, and the others should stay visually identical.